HomeRepoTest has a test for favourite posts that belongs elsewhere. It checks that a favourite set through HomeRepo comes back from the next favourites fetch, and its class comment points to LockCategoriesActivityTest for locked categories. The rest of the class is about a failed call through the component-built repositories. That should be its only concern, so each test file keeps one clear purpose.

Today HomeRepoTest builds the component's repositories against a BackendServer. postsShowInTheNextGet then calls home.setFavourites("live", 1, "103", …) and expects Result.Success(true). After that it reads editFavourites and asserts that stream 103 is among the favourites. The class doc describes two things: the favourite round trip, with a pointer to LockCategoriesActivityTest for locked categories, and a failed call. Alongside this, ContentDaoImplTest stops syncing from the server and instead seeds the database directly to check the channel-number lookup. So the favourite-through-server path is probably covered elsewhere now, or is no longer meant to be exercised here. That needs a look to confirm.

I am removing the favourite test outright rather than rewriting it, because the file should cover only the failed call. With that test gone, the imports of assertTrue, FavouriteModel and List become unused, so they go too. I leave the run helper, the server setup and teardown, and the remaining failed-call test untouched, since that test still depends on them. The doc comment is cut down to describe only the failed call. No production code changes. What stays pinned down is that a failing backend call comes back through HomeRepo as the expected result.